The select-images view model does not build against the standard Kotlin runtime. It imports Unit, Function1, Intrinsics and Lambda from short packages named b4, k4 and l4, and it calls single-letter Intrinsics methods f and e. None of these resolve against the real kotlin-stdlib the project ships with. Neighbouring classes such as BottomSheetOption are moving to the real kotlin types at the same time, so this class must match them. The wanted outcome is a class that compiles against the standard Kotlin runtime and behaves exactly as it does now.

ModelSelectImages extends BaseViewModelImplAdapterMemory and leans on the Kotlin runtime in three ways. Every public entry point begins with a null check on its parameters. handleIntent checks the results of FilePathUtil.fixFilePathNonNull, and the replace callback checks the results of FilePathUtil.removeFilePrefixNotNull. Several callbacks are local classes that extend Lambda and implement Function1. All of these go through the b4, k4 and l4 packages. Which package stands for which runtime class is unclear at a glance. The class-level imports show b4.Unit, k4.Function1, l4.Intrinsics and l4.Lambda. Intrinsics.f is called with a parameter and its name, and Intrinsics.e with a returned value and the text of the call that produced it.

From how they are used, f is the parameter null check and e is the expression-value null check. So f maps to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue, both in kotlin.jvm.internal. Unit comes from kotlin, Function1 from kotlin.jvm.functions, and Lambda from kotlin.jvm.internal. I keep every message string unchanged: "item", "intent", "newPath", "$this$announceState", "fixFilePathNonNull(it.path)" and the others. That way the runtime reports the same names when a check fails.

I considered two other routes. One is to keep the short packages and add shim classes named b4.Unit and so on. The other is to drop the checks entirely. Shims would keep a second, incompatible Unit and Function1 in the build. BottomSheetOption now exposes kotlin.jvm.functions.Function1<TItem, kotlin.Unit>, and ItemListStore uses kotlin.jvm.internal.Lambda, so shim types would not fit the options passed through setOptions. Dropping the checks would change behaviour on null input. Using the real runtime classes under their real names is the only option that lines up with the surrounding code.

Some things I leave as they are. The o2 imports, SelectImage and SelectImageList, are left alone. So are the synthetic default-argument calls such as RepositoryBaseList.setItems(getRepository(), readExtra, false, 2, (Object)null) and updateItem with the same mask form. Those are calls into project code, not the Kotlin runtime, and they probably still match the helper signatures, though that is worth a look. The local lambda classes expose a method named a. Function1 requires invoke, so I need to confirm that each of them has an invoke bridge that forwards to a. Otherwise they will not compile against the real interface. The constructor also calls the null check before super(app), and that ordering still needs a separate look.

Other files are being switched the same way, including ItemListStore, GenericActionRequestPermissions and BottomSheetOption. Any remaining reference to b4, k4 or l4 anywhere in the module will break the build once those packages are gone. I should search the whole module for them rather than trusting file-by-file edits.

A test should pin down the behaviour rather than the names. handleIntent with an extra holding a SelectImageList should store the items with their paths passed through fixFilePathNonNull. updatePath should set the new path and return the same item. Passing null as item or newPath should throw the runtime's null-parameter exception naming that parameter. After the replace option runs, the announced state should receive paths with the file prefix removed. A plain compile of the module against kotlin-stdlib with no b4, k4 or l4 on the classpath is the other half of the check.